When the chosen profile is a kids profile, the sign-in screen still shows the regular welcome dialog. Kids players should instead see the kids welcome in its place. That welcome has the game's billboard fetched from the server, a header, a Next button that opens the login form, and a privacy link. Adult profiles must keep today's welcome, and the dialog must keep showing only once and staying non-cancelable.

Right now showWelcomeDialog in SdkAuthActivity always builds a WelcomeDialogFragment. It checks the fragment manager for WelcomeDialogFragment.TAG so that it never shows two, and marks the dialog non-cancelable. After that it hooks the dialog's dismiss listener to onWelcomeDialogDismissed. A kids welcome fragment already exists in the welcome package and reads KidsConfigImpl.instance.isKidsModeEnabled itself, but nothing on the sign-in path ever shows it. The simplest fix is to read the same kids-mode flag in the activity and pick the fragment class from it. I'd rather not push a kids branch into WelcomeDialogFragment, because the kids fragment already has its own view model, billboard loading and logging.

The duplicate guard has to use the tag of the fragment actually chosen, and show has to use that same tag. Otherwise a kids dialog would be re-added after recreation, or the lookup would miss it. Non-cancelable and the dismiss hookup should apply to either fragment. Whether the kids fragment's Next leads to the login form the way the regular welcome's action does still needs a check. The kids fragment also needs to build against the current APIs: QoeApi's navigation tracker, the environment/theme aliases, and getDefaultBillboardUrl. A Robolectric test should pin the behaviour down. It should use an account with a kids profile and the KIDS_PROFILE feature enabled, assert that the kids welcome with its billboard and Next is shown, and check that Next opens LoginDialogFragment.